Several tests wait for a ViewPager's page turn to finish, and each one writes its own condition: the scroll offset equals some hard-coded page index times the pager width. The index is repeated by hand, separately from the setCurrentItem call or tab tap that started the turn, so the two can drift apart. The tests need one shared way to wait until any pager's page turn has ended. Separately, the drawer-slide helper should no longer be part of the test host's public surface.

Right now `tapTab` in Host waits with `frames(FragmentHome.mPager, ...)`, checking that `getScrollX()` equals `position * getWidth()`. DrawerTest and FeedProfileTest write the same check inline with literals such as 1, 2 and 3. Each copy keeps a page number that must match the `setCurrentItem` call or tab tap made just before it. I want a public `pageTurned(ViewPager)` that derives the target from `pager.getCurrentItem()`. The pager already knows which page it is heading to, so the condition no longer needs a number passed in.

One edge case matters: if a tap somehow failed to change the current item, the new check would pass at once on the old page instead of timing out. The callers that assert `getCurrentItem()` afterwards still catch that. `tapTab` calls the new helper, and the three inline waits in the other tests switch to it. I also make `endDrawerSlide` private, though I still need to confirm that nothing outside Host calls it. The existing tab and pager tests should keep passing without change, which shows the wait still ends on the right page.